After a lucky draw runs, every order that took part in it is recorded as refunded in the draw's relation records, even though no order was refunded. That makes it impossible to tell real refunds apart and corrupts any logic that depends on that status. Participating orders should start out as normal, and refunding one of them later should mark only that order's relation as refunded. The draw itself should keep its prize and status. The job test should check this.

The draw job in HundredLuckApplication builds a HundredOrderLuckRelationRecordEntity for each participating order. It stores that order's pond contribution, 30% of its available commission rounded up to four places. It sets the status to LuckRelationRecordStatusEnum.REFUND. That is the cause: a freshly drawn order is tagged as refunded from the start. The fix belongs there. The record should be created with NORMAL status. The refund path is what should move one relation to REFUND, probably through CommissionManager.onOrderRefund and selectRelationRecord, and it still needs a look to confirm it does.

The job test today, drawNeedsTenPaidOrdersSinceTheLastDraw, checks only two things: that ten relation records exist for the draw, and that the pond drops by the win amount. It never looks at their status, so the bug passes. I'll rename it to describe the fuller behaviour. I'll assert that all ten relations have status 0 right after the draw, which is probably NORMAL's value. Then I'll refund one order through onOrderRefund, which means autowiring CommissionManager into JobTasksTest. After the refund, selectRelationRecord for that order should return status 1. The luck record's status, re-read by id, should still equal what it was after the draw.

I'll deliberately pick a refunded order that is not getWinHundredOrderId. Refunding the winner raises a separate question about the prize that this task doesn't settle, so the test shouldn't fix an answer to it. The CommissionManagerImpl refund path is also being touched, now keyed on the item's userCode. The commission tests cover that side separately. This test only pins the luck-relation status and that the draw stays intact.